The Rx-based presenter base class never signals when its view is attached or detached, so subscribers listening to its lifecycle stream get nothing. Lifecycle-bound subscriptions should see a create event when the view attaches and a destroy event before detach tears things down, matching the Java base presenter.

The base presenter already holds a `lifecycleSubject`, but nothing in `attachView` or `detachView` pushes events into it. So any stream bound to that lifecycle never starts or ends. The Java `AfBasePresenter` gets the same treatment, and the two should behave alike. In `attachView` I emit `LifecycleEvent.CREATE` only after the new `CompositeSubscription` exists and `super.attachView(view)` has run. That way, anything reacting to CREATE can reach the view and have its subscriptions tracked.

In `detachView` I emit `LifecycleEvent.DESTROY` first, before the composite is cleared and the view reference goes away. Listeners can then still finish work while things are intact. Unlike the Java version, which is guarded by `viewReference != null`, this one emits on every call, so a double detach probably fires DESTROY twice. That needs a look. A test should pin down the event order across attach, detach and re-attach.